The password field's composable is tested only with both a label and supporting text set. The case where a caller gives neither is never exercised, so nothing confirms that such a field renders cleanly. In that case the field should show only its masked value and the visibility toggle, with no empty label or helper text. Add coverage for this, and keep the existing show/hide test working.

The test's compose helper builds a ComposableContentLambda with the label fixed to "Password" and the supporting text fixed to "Too short". It then collects the rendered nodes and their texts. The existing test checks the order Password, six bullets, Show, Too short. After tapping the click element, it checks that "secret" and "Hide" appear. Because both strings are hardcoded, there is no way to render the field without them. I'll make compose take the label and supporting text as parameters. The existing test passes the same two strings it uses today, so its expectations stay the same.

The new test passes null for both. It asserts that the texts are exactly the six bullets followed by Show. Comparing the whole list is deliberate. A check like "does not contain Password" would still pass if the composable emitted an empty string or a placeholder text node for a missing label or supporting text. Matching the full list catches that, and it also fixes the order of value and toggle. I'm keeping passwordVisible and the other arguments unchanged. The field therefore starts masked, so the value reads as bullets and the toggle reads Show. If the composable turns out not to handle a null label, this test is the one that will show it, and the composable will need a look.